The loan calculators (EMI, loan amount, interest and period) misbehave in two ways. On a device whose locale uses a decimal comma, such as German, the results probably come out wrong or fail, because numbers are formatted with commas and then read back. Every locale should give the same dot-formatted totals. The details pie chart slices hold 88 and 12 instead of the loan amount and total interest printed beside it. They should match those labels. The period calculator should also refuse an EMI that only just equals the monthly interest, as it already refuses one below it.

Today the chart test on the details screen only checks that the pie chart has two entries. The label test for the same screen shows "11255.00" and "745.00" as loan amount and total interest, while the slices hold 88 and 12. The chart and its labels disagree. In the period calculator, `df` is a plain `DecimalFormat("0.00")`, so it takes the default locale's separator. Under a comma locale it writes "106618,68"-style text. That text is probably parsed again later with `Double.parseDouble`, which expects a dot. The interest is also held as a `float` (`interestval`, parsed with `Float.parseFloat`), which loses precision next to the double values around it.

The fix on the calculator side is to pin the format symbols to `Locale.US` and move the interest to double. The other calculators probably need the same change and still need a look. I am not going to add locale-aware parsing. The displayed values are read back internally and compared as plain strings, so one fixed format is simpler and keeps stored history consistent. The pie slices should carry the raw amounts. The chart library works out the proportions anyway, so storing percentages only adds rounding.

For the tests, the details chart test should read the slices and compare them to the parsed `loanamt` and `totalinterest` labels with a tolerance of 0.01, because `PieEntry` values are floats. The existing exact test moves from 88/12 to 11255/745. A new test sets `Locale.GERMANY` and runs each of EMI, LOAN, INTEREST and PERIOD with the shared inputs. It asserts the dot-formatted `totalpayment` strings and restores the previous default locale in a finally block, so later tests are not affected.

The edge case for the period calculator is an EMI that exactly covers the interest. At 12% yearly on 100000, the monthly interest is 1000, so an EMI of 1000 never reduces the principal. The test for a refused EMI should go on after the 900 case, try 1000, and expect the result to stay empty, Details to stay disabled and nothing to be saved. The period validation itself probably needs a non-strict comparison so that the equal case is refused too. I should confirm that before relying on the test.